The field that MagicBall uses to track which kind of comment the ball last received is named `contactId`. It has nothing to do with physics contacts, so readers misread it. It needs a name that matches what it does, with no change in behaviour.

Right now `contactId` is a public byte on MagicBall. It is set to -1 in the constructor, on launch and on park. CommentManager writes 1 after a general comment and 2 after a disturbance comment, and it compares against those values to avoid repeating the same kind of comment for a ball. It writes 3 after a save or break comment and returns early while the value is 3. So the field records the last comment kind. The name suggests a Box2D contact, though, and that is easy to mix up with `body` and `fixture` sitting right next to it. I'll rename it to `lastCommentKind` rather than add a separate field. The values and their meanings stay exactly as they are.

Because the field is public, every use has to be renamed together. That means the three resets in MagicBall, every read and write in CommentManager, and EndlessRunTest, which sets it to 0 before calling `trySpawn`. The comments that describe -1 and 3 should use the new name too. A quick project-wide search should confirm no other references remain. The existing tests should pass with only the rename, though EndlessRunTest sets the value to 0 before each `trySpawn` rather than covering the gating on values 1, 2 and 3.